When a song finishes playing, the foreground music service keeps running even though nothing is playing. Playback should end the service once the song reaches its end, so the service doesn't linger and a later play starts cleanly on the same song again.

Right now MusicPlayService starts the player in onStartCommand and returns START_NOT_STICKY. Playback ends and the player is released only when the service is stopped, which happens on the error path via stopSelf or from outside. Nothing reacts to the song reaching its end. So after completion the service stays alive in the foreground holding an idle player. A later play request probably hits a running service in a stale state rather than starting fresh.

The simplest fix is a completion listener on the player that calls stopSelf(). That routes the end of the song through the same teardown as an explicit stop. I would rather reuse that teardown than add a second release path in the listener. It also matches the existing error branch, which already uses stopSelf.

One thing still needs a look. If a new start command arrives while the old completion is pending, stopSelf() without a startId could stop the newer request. Other places that assume the service outlives playback, such as progress updates in MainFragment, need checking too. A test should confirm the service stops after a song completes and that a later play starts it on the same song.